In the RecyclerView adapter's view holder, the field for the group-name label is misspelled as tvGrouName. It is also set twice in a row with the same group title when a row is bound. The field name should be spelled correctly and the title set only once, so the code is easier to read and search. How rows display must not change.

In MyViewHolder the group-name TextView field is tvGrouName, while the view ID it binds to is R.id.tvGroupName. The mismatch makes the field easy to miss when searching for the label. When a row is bound, two identical calls set this view's text to dataResoponse.getGroupTitle(). The second call has no visible effect, so one of them can go. I'm renaming the field to tvGroupName to match the layout ID, updating its assignment in the constructor, and keeping one setText call.

The field is private to the holder, which itself sits inside DataAdapter, so references to it should only exist in this file. A project-wide search for tvGrouName is still worth doing to be sure. The method name getGroup_uploaded_name and the variable name dataResoponse are odd, but they are outside this cleanup and I'm leaving them alone. No behaviour changes. A quick check that a bound row still shows the group title under the tvGroupName view is enough to confirm the rename.